On the subscriptions list, tapping the copy icon next to a token puts the whole label, "توکن: " plus the token, on the clipboard. Users then have to delete the prefix by hand before pasting the token anywhere. The copy should give just the bare token.

Right now the imgCopyToken click handler vibrates, gets the ClipboardManager and calls setText with holder.txtToken.getText(). That TextView is filled in onBindViewHolder with "توکن: " + model.token, so the Persian label prefix goes to the clipboard along with the token. The fix is to copy the data itself instead of the display text. I'll pass model.token directly rather than strip the prefix from the TextView string, because stripping ties the copy to the label format and would break quietly if that label ever changes. The model is already captured by the listener for this row, so nothing else in the binding has to change. The comment above the listener, which currently explains that the prefix is copied, needs updating too.

The existing list test asserts that the clipboard holds "توکن: tok-1" after clicking the first row's copy icon. It needs to expect plain "tok-1", which pins down that no label text leaks into the copy.